The vehicle lookup flow no longer needs a region choice before picking a make, yet the screen tests still open every vehicle by passing a region, always "EU". The tests should open a vehicle by make, model and years alone, following the lookup path as users now see it, so they stay readable and keep matching the app.

Today `AppRule.openVehicle` takes a region, make, model and years. It opens the menu and taps "Lookup". When the region is not "EU" it taps "EU" and then the region. After that it goes through "Choose Make...", the make, "Choose Model...", the model and the years. Every caller in `ScreensTest` passes "EU", and so do the callers in the sensor tests, so the region branch never runs. Now that the lookup flow probably goes straight from "Lookup" to the make chooser, the parameter is dead weight. I drop it and fold "Lookup" into the same `tap` sequence. I don't keep an optional region with a default, because that would keep an unused path alive in the tests.

In this file, the three tests that open "Aurelia"/"Sprint"/"04/2017" or "Kestrel"/"Cargo"/"06/2019" simply lose the "EU" argument. Their assertions on the details texts, the favourites list and the relearn screen stay as they are. The sensor tests change their calls the same way, and it is worth checking that no other caller still passes four arguments. These tests should keep pinning down that lookup reaches the vehicle details without any region step.